The row binding for song and video lists has a meaningless name, `l_2`. The song-action dialog binding has the same problem. Anyone reading `VideoListAdapter`, `SongAdapter` or `SongListAdapter` cannot tell what layout the holder wraps. Rename these bindings to names that say which layout they belong to, so the adapters are readable and easier to maintain. Behavior must stay the same.

Today `VideoListAdapter` builds its `VideoViewHolder` by calling `l_2.a(LayoutInflater, parent)`. The holder keeps the result in a `binding` field of type `l_2`, and the constructor casts `v.c` to `RelativeLayout` as the item view. Nothing in the name says this is the `item_song_list` row that the song adapters share. I'm giving the class a descriptive name, `ItemSongListBinding`, rather than only adding comments at each use site. A clear type name documents itself everywhere it appears. The class keeps the same `a(...)` factory and the short fields `c` through `h`, so existing reads like `v.c` keep working. It also exposes readable aliases such as `root` and `subtitleText`, which `SongAdapter` already uses.

In this adapter, the import, the holder field, the constructor parameter and the `onCreateViewHolder` call must all switch to the new type. The same edits are needed in `SongAdapter` and `SongListAdapter`, and the dialog binding `a11` gets a matching rename in its callers. Other references to the old type probably exist and still need a search. A test should pin down that inflation still gives a holder whose item view is the `RelativeLayout` root. The `RelativeLayout` cast must still succeed.